Several Dagger types are imported under aliases such as `dagger.Lazy as Supplier` in the onboarding router fragment and elsewhere. The aliases hide which type is really in use, and "Supplier" reads like a plain provider. I want the real Dagger names used consistently so the code is easier to read and search.

Right now OnboardingRouterFragment imports `dagger.Lazy as Supplier` and declares `router`, `config`, `abSkipOnboardingAuth` and `abNewJelbiOnboarding` as `Supplier<...>`. The type behaves as Dagger's Lazy: its value is computed on first `get()` and then cached. "Supplier" suggests something else, a fresh value on every call or `java.util.function.Supplier`. That misleads readers, and a search for `dagger.Lazy` usages misses these fields. The same Supplier alias shows up for Lazy in SplashFragment and MainActivity, and the same pattern shows up for AndroidInjection, AndroidInjector, DispatchingAndroidInjector and AndroidSupportInjection in other files, under different alias names each time.

I'll drop the alias and use `Lazy` directly. Only the names change. The generic arguments and the `lateinit` declarations stay as they are, so injection behaviour doesn't change. Kotlin's default-imported `kotlin.Lazy` would not clash in this file, because an explicit import such as `dagger.Lazy` takes precedence over default imports. A successful compile and the existing injection paths are enough to check this. No new test is needed beyond making sure the fragment still gets injected.